The friend-search input pipeline is hard to read and maintain: the query flow passes through a chain of helpers with unclear names before anything is collected, so it is not obvious whether keystrokes are throttled or repeats are skipped. Searches should wait until typing pauses briefly, and an unchanged query should not trigger another search, using plain coroutine flow operators.

Right now `ObserveInputAction.invoke` wraps `model.searchQuery` in `j1_2.i(o_2(l_2(k_2(), model.searchQuery, null)))` and collects the result with `InputCollector`. That collector launches `SearchUsersCoroutine` in `viewModelScope` with the model's exception handler for each non-empty query. I can't tell from those names what the chain does. In practice it probably throttles input and filters repeats, but nobody reading this file can confirm that. What I want is explicit behaviour: wait for a quiet period after the last keystroke, then skip values equal to the previous one. So I'll use `debounce` followed by `distinctUntilChanged` directly on `model.searchQuery`. `debounce` is still a flow preview API, so the class needs `@OptIn(FlowPreview::class)`. The delay goes in a private top-level constant of 300 ms, a common choice for search fields rather than a value I can derive from the existing helpers.

Ordering matters. Debouncing first means a user who types and then restores the same text within the window emits nothing new. `distinctUntilChanged` then drops a settled query identical to the previous settled query. The empty-query filter stays in the collector. The `SearchUsersCoroutine` call loses its trailing `null`, so its constructor probably changes elsewhere and still needs a look. The screen now writes to `viewModel.searchQuery` rather than `_searchQuery`, so the view model probably has to expose a writable flow under that name. A test with a test dispatcher should check three things: rapid updates produce a single search after the delay, a repeated settled value produces no second search, and empty text never starts a search.